The names in the sequence playback conductor no longer say what the code does, and that makes it hard to read and maintain. The flag and time for a device reset after the sequence ends are named as if playback were waiting to resume. The deferred transpose is called a "hold", both in its flag and in its public request and apply methods. The routine that ends playback at the sequence end is called a pause. I want these named for their real jobs, and callers updated to match, with no change in behaviour.

I started by reading what each misnamed member does. waitingForResume is set when the sequence reaches its end, and waitDeadline is set to levelTime plus 3000 at the same moment. While not running, the ticker checks both and calls resetChannels once the deadline has passed. startAt flushes the reset early if the flag is set, stop skips its own resetChannels call when the flag is set, and resetChannels clears it. None of this resumes anything. It is a pending device reset with a deadline, so I am renaming the pair to resetPending and resetDeadline. The existing comments already describe it that way.

holdPending, requestHold and releaseHold are the deferred transpose. requestHold applies the change at once through releaseHold when paused, and otherwise sets the flag. The trigger path checks the flag before sending the events at currentTick, and the ramp-down branch checks it too. releaseHold clears the flag, silences notes if running and not paused, and calls updateTranspose. The comments say "deferred transpose" and "transpose update". I am renaming these to transposePending, requestTranspose and transposeNow. pauseAt finishes the time map at owner.endTick, turns all notes off, schedules the reset and stops through the owner. That is finishing, not pausing, and the name is easy to confuse with the real paused state, so it becomes finishAt. Its three call sites, in the two trigger paths and the ticker, change with it.

I considered keeping the old public names as thin delegating wrappers so callers would not need to change. I decided against it. The only callers I know of are the beat action handlers in LordeNor, and leaving two names for one operation would keep the confusion I am trying to remove. So repeatBeatActionPerformed moves to requestTranspose and skipBeatActionPerformed moves to transposeNow. I still need to search the project for any other users of requestHold, releaseHold or pauseAt before I treat the rename as complete.

Some names stay as they are. owner.holdUpdater is still posted from transposeNow. It lives on the owner and renaming it would reach further, so I am leaving it for now, though it is probably worth a look later. The public paused field keeps its name, because it really does mean paused. I will also fix the comment in finishAt that mentions the old flag name, so it refers to resetPending.

This should not change behaviour at all. Every condition keeps its sense. The negated check in stop stays negated, the deadline comparison stays "deadline <= curTime", and the 3000 offset is unchanged. The one real risk is a missed reference, and the compiler will catch that for fields and methods. It will not catch a stale name in a comment or string, so I will grep for the old names afterwards.

Tests should pin down the existing behaviour under the new names. requestTranspose while paused should apply the transpose immediately and leave nothing pending. While playing, it should leave the transpose pending until the next trigger or the ramp-down branch applies it. Reaching the end of the sequence should stop playback and leave a reset pending with a deadline 3000 after the end time. A later startAt should perform that reset straight away, and the ticker should perform it on its own once the deadline passes. Calling stop while a reset is pending should not reset the channels a second time.